Several screens start the picture picker with a bare numeric request code, 188, and check that same literal again in onActivityResult. The launch and the result handling should instead share one named code, so they cannot drift apart and the intent is readable.

Today ScanActivity opens PictureSelector's gallery with forResult(188), and its onActivityResult branches on requestCode 188 before reading the selection with obtainMultipleResult. ScanPatientActivity and AddClinicalRemarkActivity do the same, and one of them carries a comment reminding readers that 188 must match the code passed to openGallery. The number works only because each place repeats it by hand. PictureConfig.CHOOSE_REQUEST from the picker library is probably that same value. Using it ties the code to the picker's own constant and removes the magic number.

I prefer the library constant over a private constant in each activity, because every screen is talking to the same picker. So I import PictureConfig and use CHOOSE_REQUEST on both the launch side and the check side in each of these activities. The comment in AddClinicalRemarkActivity should name the constant too. Other pickers may still use 188 and need a look. If CHOOSE_REQUEST is 188, behaviour stays the same. A test should pin down that a RESULT_OK result under that code still reaches the QR decode or image-append path.